The stamps overview screen needs more member and feature information than its factory gives it today. It should be able to read and observe the current member, check feature flags, and tell whether stamps auto-purchase is enabled. The premium banner state should come from the standard member use-case holder. The view-model factory must build the screen with all of these, in the order the screen's constructor now expects, or the app will not compile.

The factory method in ViewModelComponent builds DorviRelOverviewViewModel with positional arguments. Right now it passes the event tracker first, then MemberUseCaseHolder2 in the banner-state slot, then the model, list, opt-out, promotion and tooltip use cases, the transaction mapper, the auto-purchase toggle, and IsLoggedOutUseCase last. The view model's constructor is being reshaped. It now starts with a GetMemberUseCase and an ObserveMemberUseCase. Its banner-state parameter is typed as MemberUseCaseHolder. It takes an IsFeatureFlagEnabledUseCase right after the list use case. It also gains a MemberUseCaseHolder2 parameter for auto-purchase status, placed just before the logged-out check. Because every argument is positional, I have to match that order exactly.

I'll reuse the local `members` repository for the new member use cases and for both holders. I'll build the feature-flag use case from appComponent.featureFlagRepositoryProvider, the same way the goal use case already gets one. I could share single instances to avoid building GetMemberUseCase many times, but the block already creates a fresh one per consumer, so I'll keep that style. Two arguments have different types (ObserveMemberUseCase, IsFeatureFlagEnabledUseCase), and the compiler will catch those if misplaced. MemberUseCaseHolder and MemberUseCaseHolder2 are also distinct types. Still, it is worth checking by hand that each holder ends up in the slot meant for it. A smoke test should build the view model through this component and check that it constructs without error.